The delivery card's phone-number suggestion popup misbehaves. The first time it opens, its list is not filtered. While the card is rebinding it can try to show before the phone input is on screen. After a rebind, lookups can return views from the discarded layout. A no-data query also fires an extra search-click end report. The card should stay stable, and its popup and analytics should be correct.

When the popup window is first built, the code sets it up (outside-touchable, background, dismiss listener) but only calls popupAdapter?.filterSuggestions() in the else branch. So on first creation, suggestions.size is checked against unfiltered state. I'll call filterSuggestions in both branches. The show condition also needs a second guard. Binding restores the saved number into the phone input before the form is added to mCardMain, so showAsDropDown can be anchored to a detached view. I'll require phoneInput?.isAttachedToWindow == true along with a non-empty list. I prefer that to reordering the bind sequence, because any text restore could trigger the same path. The edge case is that no popup appears for a restored number until the user types again, and I accept that.

applyCardBackground calls mCardMain?.removeAllViews() and inflates a fresh layout, but viewCache keeps references to the old views. I'll clear it right after removing the views. In the no-data branch, EventDeliverySearchCardClick.reportEnd("2") goes away. That end event is probably reported elsewhere for this outcome, which I still need to confirm so the event isn't lost. Tests should check three things: the popup's first display uses filtered suggestions, nothing is shown while the input is detached, and view lookups after a rebind resolve to the new layout.